The splash screen misbehaves in three ways. If the interstitial ad loads but fails to show, the user is left stuck on the splash screen and never reaches the swiper. If the user leaves the splash before its delay runs out, the swiper still opens later on its own after the activity is destroyed. Every update from the dialogue data listener adds all dialogues again, so the local list fills with duplicates. The splash should always lead on, stay quiet once left, and keep exactly one copy of each dialogue.

Right now the interstitial's FullScreenContentCallback only navigates in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent clears mInterstitialAd and logs "The ad failed to show.", and nothing else happens, so the splash just sits there. The fix is to start SwiperActivity and finish() in the failure callback too, the same way dismissal does. I keep this in the callback rather than adding some fallback timer, because the callback is the only place that knows the show attempt is over. I also update the comment so it says navigation happens on dismissal or at once when the show fails.

For the delay, onDestroy nulls out handler but never removes the posted runnable. The Looper still holds it, so it runs later and starts SwiperActivity from a dead activity. Calling handler!!.removeCallbacks(runnable) before nulling the field fixes that, and it sits inside the existing null check. The doc comment on onDestroy currently admits the leak, so it needs rewording.

In the data listener, each snapshot update inserts a row per child with InsertDialogueTask, and nothing clears the table first. I'll run DialogueRepository.DeleteDialoguesTask on the dao before the loop, so every update replaces the table's contents. I should check that the delete and the inserts run in order on the same executor. If they ran in parallel, a late delete could wipe fresh rows. The comment next to the insert changes to match.

Tests should check two things. A splash destroyed before the delay starts nothing, even after idling past the delay. A splash whose ad fails to show still opens the swiper.